The server-loading callback is written against unreadable single-letter types and methods: a class `c.c.b.o.a_2`, a method `a`, and casts like `((c.c.b.v.d_2) queue.e).a()`. Nobody can tell from this file that it is a Volley request-finished listener, or what it does when it fires. The callback should read in terms of the real Volley API, with the same behaviour, so it can be maintained.

ServerLoadCallback runs when the server-list queue's request finishes. It posts an empty Runnable with a 2000 ms delay, which does nothing. It then builds a new request queue for the activity and clears that queue's cache. It queues a GET (method 0) to ApiUrls.openVpnApiUrl, handled by ServerFileCallback and ServerConfigErrorLogger, and registers ServerConfigLoadCallback to run when that request finishes. The names a_2, S, e and h_2 hide all of this. ServerActivity and WelcomeActivity are moving to RequestQueue, Volley.newRequestQueue, getCache().clear(), StringRequest, add and addRequestFinishedListener, so this class should use the same vocabulary. If it kept the old types, it would no longer line up with the ServerLoadCallback that ServerActivity now passes to addRequestFinishedListener.

I'm keeping this a one-for-one rename. The dead postDelayed stays, as does the fresh queue per callback and the numeric method 0. Tidying those belongs in a separate change. ServerFileCallback, ServerConfigErrorLogger and ServerConfigLoadCallback probably need the same treatment so the types line up: Response.Listener, Response.ErrorListener and RequestFinishedListener. That still needs a look. A test should check that when the first request finishes, exactly one StringRequest to openVpnApiUrl is queued, the cache is cleared first, and ServerConfigLoadCallback is registered.